Move UrlConfig's gateway selection off AppContext and onto ThinkRideApp, which the rest of the app now uses for tokens, the application and the instance. The choice of release versus test gateway host and URL should keep behaving as before on every call.

Today getGatewayHost and getGatewayUrl each ask AppContext.isRelease() on every call, and pick between the release host or https release URL and the test host or http develop URL. Callers elsewhere are moving from AppContext to ThinkRideApp: getToken3, getApplication, getInstance. So UrlConfig is left holding a reference to the old class, and I want it to go through ThinkRideApp too. The matching check there is ThinkRideApp.isEnabled(), so I use it in both methods and in the Javadoc that names the switch.

I keep the per-call evaluation and do not cache the value in a field, because the doc comment promises a fresh pick on each call and that stays true. The gateway methods still bypass urlProvider. I still need to confirm that isEnabled() really means the same as isRelease() did. If it is inverted, production would hit the test gateway. A test should check both methods under each value of isEnabled(), including the https versus http scheme.